The keyboard view's key handling compares key codes against bare negative numbers: -2 for mode change, -1 for shift, -3 for the options/cancel key. Readers have to guess what each number means. The same values are spread across the input service, the theme and the keyboard classes, so a reader can't tell which checks belong together, and a mistyped number would go unnoticed. The well-known key codes should be referred to by name throughout this view. Behaviour must not change. A local variable in the numpad handling is also misleadingly named "popupKey" and should say what it actually holds.

In LatinKeyboardView, handleModeSwitch checks primaryCode against -2. When a switch-mode listener is set, it switches to the next language, calls onRelease(-2) and releases all tracked pointers. handleShiftToggle tests key.codes[0] == -1, and only when the touch did not come from a swipe, before flipping the slide-up setting. handleOptionsKey turns -3 into an onKey(-100) call. None of these literals says what it stands for. The "-2" and "-1" carry trailing comments to explain them, and that is a sign the name belongs in the code itself. The same numbers also show up elsewhere. The input service branches on -5, -3, -2 and -1 in its key dispatch, and the theme's functional key list holds -1, -2 and -5. Keeping each copy right by hand is fragile.

KeyboardExt is the keyboard base class this view already works with; it imports KeyboardExt.Key. It is the natural home for the standard codes. I'll refer to them as KeyboardExt.KEYCODE_MODE_CHANGE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_DELETE. That needs a plain import of KeyboardExt next to the existing nested Key import. I could define private constants inside this view, but that would only repeat the problem for each file. One shared definition lets SoftKeyboard, KeyboardTheme and LatinKeyboard, which extends KeyboardExt and can use the names unqualified, all point at the same source. The constants must keep exactly the values they replace: -1 shift, -2 mode change, -3 cancel, -5 delete. Otherwise the dispatch silently breaks.

I'm deliberately leaving the app-specific codes as literals for now: -100 for options, and -1003 and -1004 for the numpad halves. They have no standard meaning, and naming them is a separate decision. The only other cleanup here is in handleSpecialKeys. The key returned by getNext3x4NumpadKey is stored in a variable called popupKey, which confuses it with the real popup key used in the options popup window. I'm renaming it to numpadKey. The half-width bounds, the strict comparisons and the ACTION_UP guard stay exactly as they are.

Some edge cases need care. The onRelease call in the mode switch must send the same code it sends today, so listeners that match on it still fire. The shift check must keep its !fromSwipe condition unchanged. Every replacement has to be a pure substitution, with no reordering of the conditions. Other files are being renamed at the same time, such as onMultiTapEnded and isT9Enabled. Those don't touch this view's logic, but the project has to compile as a whole.

For tests, I'd pin down the numeric values of the shared constants against the old literals. I'd check that a mode-change key triggers onSwitchToNextLanguage and onRelease with -2 when a listener is present. I'd check that a long press on shift (code -1), but not a swipe-up on it, toggles the slide-up setting. The options key (-3) should produce onKey(-100). Finally, an ACTION_UP in the left and right halves of the numpad key should still emit -1003 and -1004 respectively.